Remittance screens have no single place to ask two questions: whether remittance is offered at all, and whether it is restricted for the current customer. Customers without full KYC should see remittance restricted, while users whose segment status has not loaded yet should not be blocked.

Today this utility class only holds sending-country checks. Whether remittance is offered comes from a remote config flag, and the KYC level sits in the cached segment status under "CACHE_ITEM_SEGMENT_STATUS". Callers would each have to combine these themselves. I'll add two static helpers that take the Cache. The availability helper just returns RemoteConfigFlags.isRemittanceEnabled() and ignores the cache, which keeps both signatures alike for callers. The restriction helper uses the same containsId-then-get pattern that other presenters use for cached items, and asks SegmentStatusResponse.isKycFull about the segment status.

The edge cases all fall toward "not restricted". A null cache, a missing entry or a null response give false, so a customer is never restricted before the status is known. I still need to check how isKycFull handles a null segment status. Callers probably need to move to these helpers. Tests should cover the flag on and off, full versus non-full KYC, and the missing-entry and null-cache cases both returning false.